The equalizer's Thumb composable tracks press and drag interactions with its own inline when-block. That press/drag bookkeeping is probably duplicated in other components. I want it to live in one reusable place, so that every thumb and slider raises and lowers its elevation from the same interaction logic and nothing drifts.

Right now Thumb starts a LaunchedEffect keyed on interactionSource and collects interactions. A PressInteraction.Press or DragInteraction.Start goes into the interactions list. The matching Cancel, Release or Stop removes its originating press or start. The elevation is then ThumbPressedElevation while the list is non-empty, and ThumbDefaultElevation otherwise. This when-block is the kind of code that gets copied, so I will move it into a collector class, InteractionCollector. It takes the mutable list and is passed straight to collect. I prefer a FlowCollector class over an extension function because it plugs directly into collect and keeps Thumb's call site to one line. It also means the PressInteraction and DragInteraction imports can leave this file.

The new collector must keep exactly the same add/remove pairing. Any other interaction type, such as hover or focus, must still be ignored, or the elevation would change on hover. It must work on whatever list type interactions is, probably a mutable state list, so that recomposition still triggers. A test should send the collector press then release, start then cancel, and a hover interaction, and check that the list ends empty after each pair and is never touched by the hover.